The static notification counter in MLManagerNotifier is a plain int that is bumped with ++ while notifications are handled concurrently. Increments can be lost, so the traced "Number of notifications received on ML" value drifts. The count should stay exact under concurrent notifications, as in MLConfigManagerNotifier.

Right now cpt is a private static int shared by every MLManagerNotifier instance. It is incremented with ++cpt inside the trace call, and only after a notification gets through without an exception. ++ on a static field is a read-modify-write with no synchronization. Notifications probably arrive on several threads, and the same request concurrency is why MLConfigManagerCommand's maps are being synchronized. So two threads can read the same value and one increment is lost. The field is also not volatile, so other threads may see a stale value.

I am making cpt a static final AtomicInteger and calling incrementAndGet() where ++cpt was. This matches the fix in MLConfigManagerNotifier. Synchronizing the method or wrapping the increment in a lock would work too. But that serializes notification handling just for a log counter, and an atomic does the job without blocking. The counting semantics stay the same: the counter still increments only on the success path, still counts notifications where every rule was skipped, and is still static and shared by all instances. A test would need many concurrent notifications and a read of the counter to pin this down. Since the value only shows up in a trace log, that is probably not worth a dedicated test.